The generated view binding classes, including the ones for the recording details screen, its player variant, the VOD screen and the PIN change form, mark nullness with the MaybeNull and NeverNull annotations from the `unnamed` package. Android lint, the IDE and Kotlin callers do not recognise those, so the nullness contracts go unchecked and Kotlin sees these fields and methods as platform types. I want every binding to state the same contracts with the standard AndroidX nullness annotations. What is non-null or nullable today should stay exactly that way, and nothing about binding behaviour should change.

Today every binding class in this set imports MaybeNull and NeverNull from a package called `unnamed`. Where those annotations come from, and what checks them, is unclear. In this binding, rootView and all thirteen public view and include fields carry NeverNull, and so does each constructor parameter. getRoot, both inflate overloads and bind return NeverNull. The only MaybeNull is the parent argument of the three-argument inflate. The annotations have no runtime effect: bind looks up each view, breaks out with the missing id when one is absent, and casts the root to CoordinatorLayout.

The problem is tooling. The classes already depend on AndroidX, since they implement androidx.viewbinding.ViewBinding. The nullness checks that matter here come from lint, Android Studio and the Kotlin compiler, and all of them understand androidx.annotation.NonNull and Nullable. They almost certainly do not understand a home-grown pair. A Kotlin fragment that reads binding.toolbar therefore gets a platform type rather than a non-null one, and a null passed to bind is not flagged.

I could keep the custom annotations and teach each tool to treat them as nullness annotations. That would mean configuring lint, the IDE and the Kotlin compiler separately, and every new checker would need the same setup. Switching to the AndroidX pair is a one-to-one substitution: NeverNull becomes NonNull and MaybeNull becomes Nullable, in the same positions. That keeps every existing contract and needs no configuration. I still need to confirm that androidx.annotation is on the compile classpath of this module, whether it is declared or pulled in through viewbinding. I also keep the new imports where the old ones sat, so the substitution stays a clean replacement.

Edge cases are about keeping the contracts identical, not improving them. In the three-argument inflate, parent becomes Nullable. The method still calls parent.addView when attachToParent is true, and its comment still says a null parent then throws. The annotation describes the documented contract and does not change it. The bindings that really do store nullable fields, such as toolbarTitleBackdrop and vodDetailsLandscapeFrame in the VOD binding, must map to Nullable and not be tightened to NonNull by accident. I keep the Override on getRoot next to the new return annotation.

Several files go together here: this binding, the player variant, the VOD binding, the PIN change binding, and probably more bindings that use the same imports. Once they are all converted, I should search the project for any remaining import of `unnamed.`, and then decide whether the annotation classes themselves can go. I want to check for other users before removing them. Javadoc that names the old annotations also needs a look. The VOD binding's class comment still says "the two marked MaybeNull", and it should refer to Nullable instead.

There is no behaviour to test beyond compilation. The module has to build with the new imports. A lint run should report nullness normally, with no new warnings about these classes. A small Kotlin or Java check could assert that FragmentRecordingDetailsBinding.bind's return and fields are seen as non-null, and that the inflate parent is accepted as null when attachToParent is false. A source check that no file still imports from `unnamed` would stop the old annotations from coming back in later generated or hand-edited bindings.